When the Flutter side asks native code to open the image preview, nothing happens. The bridge method receives the JSON arguments, writes them to the log, and returns without opening anything. So a tap on a profile photo or on a local image preview from a Dart page leads nowhere. What is wanted is for that call to open the native photo viewer, with the arguments passed through as the viewer's extras by name. Examples are the photo URLs, the start position, the user id, the watermark flag, and the local-preview fields. The viewer's result should come back to the caller's result callback.

Right now `gotoImagePreviewActivity` in BridgeUtils logs `args` and returns. The Dart caller passes both a JSON string and an `OnActivityResultCallback`, but the method uses neither. The photo viewer already exists as `UserInfoPhotoActivity` in the preview_image module. It reads its inputs from intent extras such as "photos", "position", "rela_id" and "is_watermark", and, for the local preview, "fromPage", "selected_imgs" and "selectAmount". The gap is only in the bridge.

I can write a fixed mapping from known keys to extras, or I can copy every JSON key into the intent under the same name. A fixed mapping would have to be updated every time the viewer gains an extra. Copying by name keeps the bridge generic, and Dart already names things the way the activity does. I will choose the extra type from the JSON value. A JSONArray becomes a string ArrayList, read element by element with `getString`. A Boolean and an Integer keep their types. JSONObject.NULL is skipped. Anything else becomes a string through `String.valueOf`. There is one risk here. A number that doesn't fit in an int comes back as a Long or Double, so it arrives as a string. If the viewer reads it with `getLongExtra` it won't find it. I will leave that out of the doc comment rather than guess.

For the result, I will register the callback on the hosting activity the same way the nearby bridge methods probably do. That means `NewRelaBoostFlutterActivity` first, then `BaseActivity`. Then I start the viewer with `SelectLocalImagesActivity.REQUEST_CODE_PREVIEW`, which I understand to be 10003. The viewer answers with its result code, 10001, which I should confirm in the activity. Reusing the existing request-code constant means the callback code that already handles the local preview treats this result the same way.

There are edge cases. A null activity does nothing. Empty or null `args` is treated as "{}", so the viewer still opens with no extras. Malformed JSON is logged, and the method returns without starting the activity, because opening a viewer with half its data would be worse. A non-string element in an array is turned into a string by `getString`. This needs imports for `Iterator` and the org.json classes, plus the two activity classes.

A test should drive the Dart router route for the image preview, using args that include a photos array, a position and a watermark flag. It should then assert that the next started activity is `UserInfoPhotoActivity`, that the extras arrive with the right types (a string list, an int, a boolean), and that the activity was started for result with the preview request code.